In the geocoder response parsing, the nested loops over address components and their types use loop bounds named `len1` and `len2`. These names say nothing about what they count. Give them descriptive names so the city/state extraction is easier to read and maintain. Behaviour must not change.

The parsing code walks `address_components`, and inside each component it walks its `types` array. It stops early once both `city` and `state` are non-null, and a `locality` type supplies the city from `long_name`. The outer bound is stored in `len1` and the inner bound in `len2`. With two nested loops, those numbered names make the reader work out which array each one measures. They also make it easy to pair the wrong bound with the wrong index when editing.

I'm renaming them to `componentCount` and `typeCount`, which say what they hold. Keeping the lengths in locals instead of calling `length()` in each loop condition keeps the code as it is. The comparisons, the early-exit conditions and the null check on `addressComponents` all stay the same, so parsing behaviour doesn't change. The edit stays inside this method. Existing parsing tests, if any, should pass unchanged. A test worth having feeds a response with locality and state components and checks that both are extracted.